The reward-ad unlock flow for the "list_unlock_1" ad carries two strings, named `category` and `pageName`. They are used as the key that marks something unlocked and as the arguments to `goPaint`. The names do not say what the values are, which invites mistakes. Both callback classes in this flow should name these values for what they are. The ad's behaviour should not change.

Today `UnlockAdCallback` stores the two strings and, in `onAdLoadSuccess`, hands them to a new `RewardAdCallback` when it shows the reward video. On status 1 with a positive reward, `RewardAdCallback` calls `AppUtil.recordWatchedVideo` with the first string. It then logs "enter_by_reward", queues `UI_LIB` for refresh, and calls `goPaint(first, second, true)`. A zero reward logs "pic_video_cancel". The first string is the unlock key and the first argument to `goPaint`, and the second is the second argument to `goPaint`. So I read them as an item id and a game type. I still need to check what the call sites and the parameter names of `goPaint` actually expect. Calling them `category` and `pageName` suggests something coarser than a single item, and that could lead someone to pass the wrong value.

I will rename the fields and constructor parameters to `itemId` and `gameType` in both classes. I will update the `UnlockAdCallback` doc comment and the inline comment that explains why the unlock is recorded before the refresh and `goPaint`. The order of positional arguments stays the same, so callers need no change. Since the fields are public, I still have to search for any code that reads `.category` or `.pageName` on these objects. A test should confirm that the same string reaches `recordWatchedVideo` and the first argument of `goPaint`, with the other string as the second argument.